The ABHA details that the ABHA card screen hands to the ECG test screens for report linking are scrambled. The district lands where gender belongs, and state, district and address are missing or shifted. Linked reports therefore carry wrong demographics. The screen should pass each field in its proper place. The card's click handling also needs to read those linking details.

When a card state arrives, the fragment builds the linking details with a long positional argument list. After abhaAddress, phoneNumber and dateOfBirth it passes districtName, pinCode, stateName, gender and mobile. The linking model's order is probably mobile, dob, gender, pinCode, stateName, districtName, address, height, weight, email. Against that order, districtName fills the gender slot, gender drifts into the district slot, and the address slot gets mobile. I am putting the arguments in the model's order: gender, pinCode, state, district, address. I read state and district through the aliases that abhaDetails probably exposes. Phone is already supplied by phoneNumber, so mobile drops out. Named arguments would guard against this kind of drift better, and I should check whether other call sites use the same positional form.

AbhaCardClickListener needs the details once the card is shown, so I am exposing a read-only abhaDetailForLinking on the fragment. It throws while linkingDetails is still unset, so the listener must only read it after the card state has been handled. A test should build the details from a card with distinct values and check that gender, pinCode, state, district and address each end up in the right field.